Donation requests do not follow the API server the SDK is configured for. The donation dispatcher is handed the client id rather than the configured server. When no DonationServerUrl or DonationBackendUrl parameter is stored, the built-in default addresses are fixed strings chosen only by environment, production or test. As a result, a build pointed at a different server still sends donation traffic to the hard-coded hosts. The donation flow should use the configured API server, and the fallback addresses should resolve against it. Any non-empty stored parameter should still be used exactly as given.

Today `Sdk` builds `networkDispatcher` as a `ClassicDonationApi` with three arguments: the shared `httpClient`, a lambda returning `getClientId()`, and a lambda returning `donationBackendUrl()`. The lambdas exist so that values are read on each call. That way a DonationBackendUrl parameter stored later is picked up without rebuilding the dispatcher. `donationServerUrl()` and `donationBackendUrl()` each return the stored parameter when it is non-empty. When the parameter is empty, they return one of two literal addresses picked by `sdkConfig.environment.isProdEnv()`. Nothing in that path looks at which API server the SDK was configured with.

The fix has two parts. First, I pass `{ sdkConfig.apiServer }` to the dispatcher in place of the client id, and keep it a lambda so the read-on-each-call behaviour stays the same. I also update the KDoc above it, which currently speaks of the client id. Second, I wrap each built-in default in `KmmServer.resolveUrl(...)`, so the environment-chosen literal is probably mapped onto the configured server. The environment choice stays in place as the input, and `resolveUrl` remains the single place that knows about server mapping. That is simpler than adding another branch per server in `Sdk`. Non-empty stored values still bypass resolution and are returned without validation, as the comments describe. I keep that rule because an operator-stored URL is an explicit override.

`ClassicDonationApi`'s constructor currently takes the client-id supplier in that position. It still needs a look, and it must change to accept and use the api-server supplier, including anywhere it previously sent the client id. The helpers being added there, `readString`, `readInt`, `timeField` and `ephemeralKeyOf`, are separate parsing work. I also need to check that `KmmServer` exposes `resolveUrl` and how it treats a URL it does not recognise.

Tests should pin down three things. With an empty parameter, each default goes through the resolver for both prod and test environments. A non-empty stored parameter comes back untouched. The dispatcher reads `apiServer` lazily, so changing the config or parameters after construction is reflected on the next call.